In the course pack sliding layout, dragging the inner scrollable content makes the whole view shift with the elastic slide even when the content still has room to scroll that way. The slide should happen only once the content has reached its top or bottom edge, so normal scrolling isn't hijacked.

During a move event the layout takes the finger's vertical distance from mDownY, scales it by SLIDE_RATIO, and clamps it to a range before applying it as translationY on mTargetView. Right now the range depends only on mSlidingMode. If top sliding is allowed, the upper bound is mSlidingDistance. If bottom sliding is allowed, the lower bound is -mSlidingDistance. So a downward drag translates the target even when its content is mid-list and could still scroll up, and an upward drag does the same at the bottom.

I'll add a check against the target's own scroll state. The top bound keeps mSlidingDistance only when mTargetView.canScrollVertically(-1) is false. The bottom bound keeps -mSlidingDistance only when canScrollVertically(1) is false. Otherwise the bound collapses to 0, so offsets in that direction clamp away and the content keeps its position. I'm changing the clamp bounds rather than the intercept logic because the bounds are already computed per move event. This keeps the change to those two lines.

One edge case: the check runs on every move, so a slide can pick up mid-gesture once the content hits its edge. But the offset is still measured from mDownY, so the view may jump. It's worth checking whether that feels acceptable.

Tests should cover three cases. Dragging down on content that isn't at the top must leave translationY at 0. Dragging at the top must still translate, up to mSlidingDistance. The bottom must behave symmetrically.